HomeFragment is bound through stray binding classes, `bindings.ItemBinding` and `databinding.FragmentHomeBinding`. These do not come from the app's own generated view bindings. The fragment should use the bindings generated for the app's layouts, so the home screen and its menu items compile and bind consistently with the rest of the UI.

HomeFragment currently imports `databinding.FragmentHomeBinding` and a generic `bindings.ItemBinding`. `bindMenuItem` takes that `ItemBinding` and sets `title.text` and the `icon` drawable from resource IDs. Those packages are not the app's own `remote.control.universal.tv.remotecontrol.databinding` namespace. ContainerFragment is moving the same way, from a `RenameDialogBinding` with hand-rolled `findChildViewById` lookups to the generated `FragmentContainerBinding`. The home screen should follow the same pattern rather than keep a parallel set of binding types.

I'll switch to the generated `FragmentHomeBinding` and to `HomeItemBinding` for the included menu-item layout, and change the `bindMenuItem` parameter type to match. The method body stays as it is, but that only works if the item layout really exposes views with IDs `title` and `icon` under those names. The menu-item fields that `FragmentHomeBinding` exposes for the included items also need checking. Any call sites passing items from the old binding must now pass the generated ones. A basic check is that the home screen inflates and each menu item shows its text and icon.